Looking up an e-mail on the welcome screen can come back as HTTP 200 with no body, for example when no account exists for that e-mail. The app cannot read an empty body as a normal answer, so the user is not taken to sign-up with the e-mail filled in. A body-less 200 should reach callers as a successful result with no data, so that this case routes to sign-up.

Every service is built by the shared `retrofit` helper. It only has the kotlinx `Json` converter factory and `FlowCallAdapterFactory`, so each 200 body goes straight to the JSON decoder. An empty body probably fails there instead of producing a usable result. That means the welcome screen's `customerExist != true && code == 200` check for "no account" probably never sees an empty answer as a success. I want a converter factory registered ahead of the JSON one. It looks up the next body converter through `nextResponseBodyConverter`, returns null when `contentLength()` is 0, and otherwise delegates. Because it is in the shared helper, every service gets the same behaviour, so I don't need to special-case each endpoint.

The edge case is a body whose length is unknown (-1, e.g. chunked). That still goes to the JSON converter, so only a declared zero-length body becomes null. Services declaring non-null Kotlin return types can now receive null on an empty 200, and those callers still need a look. In `WelcomeFragment`, both observers switch to treating `data == null` with code 200 as "no account". A test against a mock server should show that an empty 200 gives null data with code 200, and that a normal JSON body still decodes unchanged.